The select-avatar data binding class calls and overrides its base binding class through one-letter methods: a, b, d, e, f and g, with a alone meaning half a dozen different things. The header and inline comments point at the same names, such as a() and f(). Nobody can tell which override is the bind pass, which is the full invalidation, or which call registers a LiveData versus an observable list. I want the class to use the real androidx data-binding method names throughout, with the comments to match, and the binding behaviour left exactly as it is. Sibling binding classes are getting the same treatment.

The class extends a binding base and leans on androidx.databinding.ViewDataBinding. Every interaction goes through single-letter methods. The constructor calls a static ViewDataBinding.a to collect six views, then a(mNetworkTimeoutLayout), a(root) and f(). The overrides are f(), e(), a(int, Object), a(LifecycleOwner), a(int, Object, int) and a(). Inside the bind pass, a, a, a and d are called, and LiveData values are read through isLoading.a(). Even the header comment says that a() redraws only the views whose masks overlap the dirty bits. Overload resolution alone decides which a is meant. A reader has to count parameters to tell the bind pass from field-change handling or the variable setter. The names also probably do not line up with what the androidx base class actually declares, so whether these overrides really override anything is doubtful.

My plan is to name each call after the data-binding method it plainly corresponds to, judging by its role and signature. The static view-collection call becomes mapBindings. Attaching the included layout becomes setContainedBinding, and tagging the root becomes setRootTag. The invalidation entry point becomes invalidateAll, which sets 0x10 and requests a rebind through requestRebind. The pending check becomes hasPendingBindings, and it still consults the included timeout layout. The remaining overrides become setVariable for id 65, setLifecycleOwner (which still forwards to the included layout), onFieldChange for local ids 0 to 2, and executeBindings for the pass. The notify call in setViewModel becomes notifyPropertyChanged(65). The trailing call that runs the child binding becomes executeBindingsOn. LiveData reads become getValue(), wrapped in safeUnbox.

One rename needs real judgement rather than mechanical substitution. Three registration calls share the name a(int, Object) in the bind pass. Local ids 0 and 1 hold MutableLiveData<Boolean> values, so they become updateLiveDataRegistration. Id 2 holds the avatar list, which the header describes as an observable list, not LiveData, so it becomes updateRegistration. Mapping all three to one name would observe the list the wrong way, or fail to compile. This is the main edge case I need to get right. I would rather keep the names the framework uses than add local wrapper aliases, because the overrides must match the base class and wrappers would only hide the same confusion one level down.

Nothing about the dirty-flag logic should move. The flag masks stay as they are: 0x19 for loading, 0x1a for the button's enabled state, 0x18 for forwarding the view model, and 0x10 for attaching the click listener once. The locked read-and-clear and the unconditional child execution at the end also stay. The comments change only where they name methods. The header, the constructor note about field ids 0 to 2, and the note that the listener is attached on the full rebind after invalidateAll() all need rewording, with lines rewrapped where they grow. I also need to check the companion base binding class and the included network-timeout binding, since those receive invalidateAll, hasPendingBindings and setLifecycleOwner calls.

Other binding classes in the package have the same letter-named calls, including the live-camera and tutorial bindings, and they should move together. That way the whole set compiles against one consistent base API and the comments across them agree.

A test should inflate the screen and check the first pass. The first pass should hide or show the loading container according to the loading value. It should set the action button's enabled state from the error value and attach the click listener. Changing each LiveData value should redraw only its views. Replacing the avatar list's contents should reach the recycler. hasPendingBindings should be true right after construction and false after a pass. setVariable should return true for id 65 and false for other ids. A click on the action button should still reach the view model.